MainActivity uses bare numbers as request codes: 101 for the location permission request and its result, and 100 for the app-update result. These magic numbers have to match other places by hand, and a comment is needed to explain each one. Named shared values should be used, so that the codes stay consistent and the intent is clear.

Right now requestLocationPermission passes the literal 101 to PermissionUtils. onRequestPermissionsResult matches 101, and a comment is all that ties the two together. onActivityResult tests requestCode == 100 to decide whether to show showUpdateDialog, and only its comment says what 100 means. If someone changes one of these literals and not its partner, the result arrives and nothing handles it. Freight uses the same 101 for its permission chain, so the value should probably live in PermissionUtils as REQUEST_CODE_PERMISSIONS, and the update code in AppUpdateUtil as APP_UPDATE_REQUEST_CODE. That way, whoever starts the update flow uses the same value the activity checks. I still need to confirm that the update flow really goes through AppUpdateUtil.

The numeric values have to stay 100 and 101, so behaviour does not change. After the swap, the "101 matches" comment is no longer needed, and the update comment should stop naming the number. Other literals elsewhere get the same treatment: Freight's priority 100, the pager behaviour 1, and soft input mode 32. A test should check that a result with each constant still triggers requestLocationUpdates and showUpdateDialog.